Several test classes each carry their own private copies of the same small helpers: reading the user's pay balance, decoding the text from a QR code bitmap, fetching a file the stub server serves, looking up an order, collecting ids from a list answer, and making raw HTTP calls to the server. The copies have already drifted. One QR decoder passes a pure-barcode hint and another does not, and the balance is read in different ways. Each test class should use one shared version of these helpers, so tests agree on how they talk to the server and a fix lands once.

Right now this refund-and-voucher test defines its own static `balance(UserBean)`. It calls `ok("GET", "paybalance", token, null)` and parses the result with `Double.parseDouble` on `getAsString()`. The class also has a `fetch(path)` that opens `new URL(server.url() + path)` and reads every byte, plus a zxing-based `decode(Bitmap)` that uses `QRCodeReader` without hints. ScreensTest keeps a different `decode` that sets `PURE_BARCODE`, along with its own `order(user, id)` and `ids`. TabShellTest hand-rolls an `HttpURLConnection` to POST an order. The same job is coded three different ways, and that is the cause.

I'm moving the shared pieces into the AppTest base class. That gives it JSON and form variants of `api`, an `http` call that asserts `code` is 1, and `order`, `balance`, `ids`, `followedTechnicians`, and the zxing imports a single decoder needs. Once `balance` lives there, this class drops its copy and inherits it. Keeping the subclass copy would shadow the base version and keep the parsing difference alive. The base version reads `data` as a double from the envelope of a call that must succeed. I need to check that the paybalance answer's `data` is a plain number, so that the double read behaves the same way the old string parse did.

For the uploaded picture check, I'll drop `fetch` and call the shared `bytes(...)` helper with `server.url()` plus the picture path. I still need to confirm that `bytes` is reachable from this class through OrderSupport or AppTest. This class's `decode` has no caller in the parts I'm touching, so I'll remove it along with the zxing, `InputStream` and `URL` imports. Any QR check that remains should go through the shared decoder. In ScreensTest, the local `order`/`ids`/`decode` go away, and so does the static import of `CatalogueTest.api`. Its `order(user, itemId, mechanicId)` overload stays. TabShellTest's helper becomes `placeOrder` so it doesn't clash with the inherited `order(user, id)`.

The existing refund test should keep passing unchanged. It checks two pictures with non-empty bytes, status -2.0, and a balance that grows by 208 within 0.001. Those assertions now exercise the shared `balance`, and if the server's envelope isn't `code` 1, `http` fails with the full answer as the message.